The settings screen's "缓存清理" row is wired to unclear single-letter calls on the image loader, and it imports helpers from locations that no longer match the framework (`core.util`, `FormatUtil`). Cleaning the cache and showing its size should work against the image loader's real API and the current framework helpers. Tapping the row should clear both the disk and memory image caches and show "清理完成".

In `SettingItemFactory`, the clean item's click calls `ImageLoader.getInstance().e()` and `.c()`. The tip text is built from `d().a()`, passed through `FileUtil.getSize`, multiplied by 1024, and formatted by `FormatUtil.formatFileSize`. The names `e`, `c`, `d` and `a` are unclear and say nothing about what they clear or return. `DeviceIdUtil` is imported from `com.quaralia.frame.core.util`, but the update checker imports it from `core.utils`. So the factory likely no longer builds against the framework, and the click is hard to check. I'll call `clearDiskCache()` and `clearMemoryCache()` by name and read the folder through `getDiskCache().getDirectory()`. I'll also fix the `DeviceIdUtil` import and use `FileUtil.formatFileSize`, which probably now holds the size formatting. That formatter's presence should still be confirmed. The ×1024 scaling and the one-time tip computation stay as the existing comment describes. The click still casts the activity, so the factory must be built from `MOASettingActivity`.

A Robolectric test should seed the singleton loader, clearing its disk cache first because earlier tests can leave files behind. It should then open the settings activity and check each row's title and tip. After tapping row 0 it should check the toast "清理完成", an empty disk-cache directory, an empty memory-cache key set, and the refreshed tip text.